The Bluetooth state checks in the search screen, the device info screen and the base fragment compare the result of checkBleEnabled against bare numbers 0, 1, 2 and 3. This is hard to read, and it silently breaks if the library's codes change. The checks should use the library's own names for these states while behaving exactly as they do now.

Right now BlesearchActivity treats the int from app.bleHelper.checkBleEnabled() as 2 meaning Bluetooth is off, so it requests enabling. 1 means no BLE support, 3 means no Bluetooth at all, and 0 means ready to scan or start the service. A comment spells out that mapping because the literals say nothing on their own. BaseCXFragment and DeviceInfoActivity repeat the same literals for the 2 and 0 cases. The meaning lives in the BLE library, so hardcoding it in three places invites drift.

I'll reference GzBleManager's state constants (BTCLOSED, BLEUNSUPPORTED, BTUNSUPPORTED, BLEOK) instead of adding app-side constants or an enum. That keeps a single source of truth. It assumes those constants exist and equal 2, 1, 3 and 0 respectively. I need to confirm that in the library before switching, or behavior changes, for example a toast firing for the wrong state. Each file needs the import. The branch order and toast texts stay as they are. A test should feed each code through the check and confirm the same branch as before.